On the station mic view, tapping one of the four seats currently sends the same click event as elsewhere, so the room cannot treat station seats differently. Station seat taps should be reported as their own kind of seat click. Seat frames should also display properly when they are animated, since the current loader handles these frame images poorly.

In MicForStationView each of the four seat click handlers checks that seatUsers has enough entries (size at least 1, 2, 3 or 4). It then calls micClickListener.onItemClick with the view, the user and the index. Because this is the same callback used by other mic layouts, the host has no way to tell that the tap came from a station seat. I'll route these four handlers to onItemClick2, keeping the same arguments and the same size guards. The listener interface has to declare onItemClick2, and every implementer needs to handle it, so those still need a look. The alternative would be adding a flag to onItemClick, but that would touch every existing caller, while a separate method keeps the other layouts unchanged.

For seat frames, the branch that shows the frame clears the background and loads user.getSeat_frame() into seatFrameViews[position] with ImageLoader.INSTANCE.loadImage. I'll switch to loadFrescoImage with the same Integer.MAX_VALUE argument, which probably means endless looping for animated frames. That only works if loadFrescoImage exists on ImageLoader and accepts this view type, which I need to confirm. A test should pin down two things: tapping seat N with at least N users reaches onItemClick2 with index N-1 and does nothing with fewer, and a seat frame URL is loaded through the Fresco path.